In the group search results list, rows sometimes show the wrong thing. The location field shows the group's description instead of where the group is. Also, once a field is hidden because one group lacks that data, it can stay hidden when the same row is reused for a group that does have it. This affects the name, member count, location and distance. Search results should always show the correct city/area text, and each field should appear whenever its data is present.

In the adapter's getView, each text field on the ViewHolder is filled in one of two ways. If the value is non-empty, the text is set. If it is empty, the view is set to INVISIBLE. Nothing ever sets a view back to VISIBLE. Since ListView recycles row views, a row that once held a group with no city, distance, name or member count keeps that view invisible for every later group bound to it. The location branch has a separate bug. It checks getGroups_city() but then displays getGroups_description(), so the wrong field appears even when it is visible.

My fix is to set the view to VISIBLE explicitly whenever text is assigned, in every branch. That covers tv_group_name, both member-count branches of tv_groupSize, tv_group_location and tv_group_distance. I prefer this to creating a new view each time or clearing visibility once at the top of getView. A recycled holder has to be fully reset on every bind, and pairing the visibility call with the text keeps each branch self-contained. For the location, I'll show the city through CommonMethod.getAreaTxt with BlueAppLocal.getDefault(), the same way distance already goes through CommonMethod.getDistanceString. The raw city value is probably a code that needs localizing. I should confirm getAreaTxt accepts that format and that the call compiles with the existing imports in this file.

A test should scroll a list that mixes groups with and without city, distance and member count, and check that recycled rows show each field exactly when its data exists. It should also check that the location row shows the localized area name and never the description.